The device map fragment's hooks have names that do not match what they do. The zoom thresholds for showing devices and hiding areas are named like camera bearing and tilt. The method that clears destination markers is named as if it destroys loaders. The method that zooms the map to a selected device is named as if it starts a loader. Anyone reading isBelowAreaLimit or the device-selection flow gets misled. The names should describe the real behaviour, with the same thresholds and the same runtime results on both the Google and OSM maps.

Today isBelowAreaLimit compares the map callback's zoom level against getTilt(), and isAtDeviceLimit compares it against getBearing(). The abstract declarations sit in MapInfoBaseFragment. GoogleMapFragment returns 8.0 and 14.0, and OsmMapFragment returns 10.0 for both. These values are zoom thresholds and have nothing to do with camera orientation. BaseFleetMapFragment's destroyLoaders only removes and empties destinationMarkers, and leaves it non-null. Its initOrRestartLoader looks up the id in clusterItems and calls zoomTo with getZoom(). No loader is involved anywhere. These names are probably left over from an earlier design, and now they are just wrong.

I will do a pure rename. getBearing becomes getDeviceZoomLimit, getTilt becomes getAreaZoomLimit, destroyLoaders becomes removeDestinationMarkers, and initOrRestartLoader becomes zoomToDevice, with its parameter renamed to deviceId. I could instead keep the old names and just add comments. That leaves call sites like isBelowAreaLimit reading wrong, so renaming is the better fix. The return values and comparison operators stay exactly as they are. The Javadoc on isAtDeviceLimit names the threshold method, so it has to be updated too. In the device-selection handler, the order of calls is unchanged: clear the search, remove the markers, set the device id, call super, then zoom to getVehicleId().

The abstract signatures change, so every subclass and caller has to move in step. That covers MapInfoBaseFragment, both map fragments, and BaseFleetMapFragment. I still need to check for other overrides or callers, such as ClusterMapFragment, OsmClusterMapFragment, and any code outside the fragment. Tests should pin down that the two limits still return 8/14 on Google and 10/10 on OSM. They should also check that an unknown id or a null clusterItems still causes no zoom.